The heart and running study tests each carry their own copy of the same scaffolding: the Robolectric application, a list of started activity controllers destroyed after every test because DevicesManager outlives it, a start helper, and a sign-in routine. That routine grants notification permission, sets a fresh user id, initialises the research database and waits for IxreTro permission and a connected watch. The copies already differ: heart joins its study before each test, while running signs in only inside its run-seeding helper. One shared, study-aware setup should replace them, so the study tests behave consistently and new ones are cheap to write.

Right now HeartStudyTest and RunningStudyTest each declare their own `app` from RuntimeEnvironment, a `started` list of ActivityController objects, an @After that destroys them all, and a generic `start` that records a controller and runs setup() and visible() on it. Each also has its own sign-in. Heart does it in an @Before called joinHeartStudy, which also saves a ResearchBasicDataEntity for MeasureType.HEART.ordinal on the worker. Running does the same steps, minus the join, inside runsFromTheWatch, so running tests that never seed runs never sign in at all.

I want one parameterised parent that the study tests extend, constructed with the MeasureType of the study. It should own `app`, the controller bookkeeping and its teardown, `start`, and the signed-in, watch-connected, joined state for that type. Each test class then keeps only what is specific to it. I prefer this to a JUnit rule or a plain helper function. A rule would still leave `app` and `start` duplicated in every class. A helper would keep the current split, where whether a test is signed in depends on which helper it happens to call. Taking the type as a constructor argument keeps the join step generic without one subclass per study.

Running becomes `RunningStudyTest : StudyTest(MeasureType.RUNNING)`. runsFromTheWatch loses its four setup lines and only installs the health app, sends the finished runs, and waits for getRunningDataCount to reach the count. It still uses `app`, so the parent must expose it to subclasses. Heart drops joinHeartStudy and eleven of its imports. In running I remove the imports that are no longer used: Activity, ResearchDataSync, DevicesManager, IxreTroManager, Constant, After, RuntimeEnvironment and ActivityController. shadowOf probably stays because other running tests still use it, which the compiler will confirm.

One edge case: running tests now probably start out signed in and joined to the running study before any activity opens, where before they were never joined and were signed in only if they seeded runs. I need to check that no running test relied on the not-joined state. The user id must stay unique per test, as the nanoTime suffix made it, so data cannot leak between tests. Refactoring the tests changes no production code, so the check is that both suites still pass unchanged. Seeded runs should still land in the database with the same count, and started activities should still be destroyed after every test.